The go-offline test for a user made with New User only goes offline with the temporary password and never checks which password the offline file is kept under. It should show that the saved offline file can be loaded under the password Gil picked at first login.

Today userMadeWithNewUserGoesOffline has Gil log in with "secret123", select the first radio button in the "Select New Password" window, press OK and dismiss the warning. It then goes offline and calls offline(app, "ggray", "secret123"). So it proves only that going offline happens. It says nothing about whether the offline file is keyed to the newly chosen password rather than the temporary one. The admin-menu test holds a similar check for the clerk, one that loads a file with StandardFileManager and chosen.getText(). That check is being taken out of that file, so this test is where the coverage should now live.

I'll keep a reference to the selected JRadioButton so its text, the chosen password, can be read back later. Then I'll pass that text to offline instead of "secret123" and assert that the returned object's loadFile() is not null. This reuses the offline helper already in this file rather than building a file manager inline the way the other test did. Probably offline returns that manager; I still need to check its return type. The test should pin down that loading with the chosen password yields a file, which means the data was not stored under the temporary password.